In the voucher template detail form, the block that fills in the credit (kashi) account for a row uses a local variable named kariKamoku, which means debit account. The behaviour is correct, but the name says the opposite of what the variable holds. A reader can easily think the debit account is being used for the credit side's sub-account lookup and editability control. I want the credit-side account variable renamed so its name matches its role. The behaviour must stay exactly the same.

Right now the credit-side block gets the valid account array with getValidArray and no reference date. It looks up the credit account code kashiKamoku in that array and casts the result to CKamokuRec. It stores that in a local called kariKamoku. If the record is non-null, it becomes kashiShiwake.Kamoku, it sets the ID and the text field, and it is used again for two things: the sub-account lookup through CRefTables.getHojokamoku(kariKamoku.ID, ...) and the call to controlHojoKamokuEditable on txtkashihkamoku. In this block the object is always the credit account, so the kari prefix is just a misleading leftover. It was probably copied from the debit-side code.

I can't reuse kashiKamoku for the record, because that name already holds the lookup key. So I'll name it kashiKamokuRec. That matches the kashiHojoRec naming right next to it and keeps the key and the record clearly apart. I'm only renaming, not restructuring. I could swap the later uses for kashiShiwake.Kamoku, since it is the same object once assigned. But keeping one local used consistently makes the edit smaller and easier to check.

Every occurrence inside this block has to change together: the declaration, the null check, the assignment, the getHojokamoku argument and the controlHojoKamokuEditable argument. If I miss one, it either fails to compile or, if some other kariKamoku is in scope, quietly uses a different object. I still need to check the surrounding method for another kariKamoku declaration to make sure nothing gets shadowed. No test should change. Choosing a credit account with and without a sub-account should fill the fields and editability just as before.